Deleting a title from the watch history should remove its stored history record by that record's id. Whatever the deletion opens should also always be released, even if the delete fails. Today the history key listener only removes the entity through the box, with nothing set up to guarantee cleanup. The clear-all path in the history screen needs the same structure.

Right now the key handler reads the movie from the `GridMovieAdapter` at `position`. It queries `dbManager.historyBox` for a case-sensitive match on `History_.contentId`, newest `addTime` first. If it finds a `history` record, it calls `historyBox.remove(history)`. Either way, it then drops the item from the row with `removeAt(position)`. I want to move toward deleting the matched record by its id through an ObjectBox `Cursor`. That cursor has to be released in a `finally` so it closes whether or not the delete throws.

First I bring in `io.objectbox.Cursor` and write the box type fully qualified as `io.objectbox.Box`. Then I put a try/finally right after the existing remove, inside the null check, to hold the cursor delete and its release. For now both blocks hold only comments. `historyBox.remove(history)` stays the only real delete, so behaviour is unchanged until the cursor code goes in. `FavHistoryActivity` gets the same import and an empty try/finally after `box.removeAll()`.

Once the blocks are filled, a test should pin down three things. Only the newest matching record for that `contentId` is deleted. The grid row is still removed when no record matches. Cleanup runs even when the delete throws.